Presenters that extend the newer presenter base class get no signal from the activity base class when the page is being created. They cannot prepare before the view exists, and they cannot start loading once it is built. Activity-hosted presenters need these lifecycle points with the intent's extras so each screen stops wiring its own startup.

Today the activity base's onCreate calls initPresenter, then super.onCreate, then initStatusBar, then registers with EventBus. The presenter never hears about creation. The newer BasePresenter2 is getting three hooks for this. onPreCreate runs before the page is built. onViewCreated and onInitialize take the saved state and the page's arguments. The activity base has to call them at the right moments. I'll call onPreCreate right after initPresenter and before super.onCreate, so it runs before the view exists. I'll call onViewCreated and then onInitialize after super.onCreate and the status bar, passing getIntent().getExtras() as arguments. Extras may be null, so the presenters have to tolerate that.

I'll guard with an instanceof check instead of widening the generic type. Presenters that don't extend BasePresenter2 then keep working, and a null mPresenter simply skips the calls. A test should pin the call order: onPreCreate, then super.onCreate, then onViewCreated, then onInitialize, each once per creation. It should also check the extras arrive as arguments and that other presenters see nothing.